VScreen, the base screen class, has no way to ignore touches. While another screen sits on top or a transition animation plays, taps still reach the stage underneath and can trigger buttons. Screens that show a banner ad also have no backdrop for the strip at the bottom edge. Each screen should be able to switch touch handling off and back on, and to opt into drawing the game's banner background along the bottom. The class also still relies on unclear helper names for stage size, logging and UI loading, and it should use the readable app helpers and sit in the frame package.

Today VScreen builds its Stage from a_2.a and a_2.b, logs dispose through n.b, loads UI groups with i.c and centres them with y.a. It wires input through an InputMultiplexer. An anonymous processor is added first and overrides the key handling. The stage is added after it. Nothing stops touch events, so whatever is on the stage reacts even when the screen should be inert. rendering() draws the stage and then calls stage.act(). It has no hook for anything drawn over the stage.

The readable helpers now exist. The stage size comes from ScreenSize.stageWidth and stageHeight, which other code such as StoryStepRunner and ItemBase now uses as well. Logging goes through AppLog and centring through ImageFactory.centerActor. newStage and bindUI should use these so every screen agrees on the stage dimensions. The class also moves from cn.lorrolix.gdx to cn.lorrolix.frame. The group loader call, k_2.b0().getGroup, has an unclear name, but it is the loader that bindUI has to use. Subclasses and VGame probably import VScreen by its package, so those references need a look.

For touch blocking, I could toggle the stage's root touchability or swap input processors in and out. The multiplexer already puts the anonymous processor ahead of the stage, so the simplest fix is a canTouch flag checked there. I'll override touchDown, touchDragged and touchUp to return !canTouch. A true return consumes the event, so the stage never sees it. When the flag is true they return false and events pass through exactly as before. This leaves actor state alone, so subclasses that set touchability themselves are not disturbed. Callers get getCanTouch and setCanTouch.

One edge case matters here. If canTouch goes false between a touchDown and its touchUp, the stage misses the release. Callers should be aware of that when they flip the flag during a gesture. Scroll and mouse-move are not overridden, so they still reach the stage.

For the banner background, I'll add a showBannerBg flag. After stage.draw() and before stage.act(), rendering calls drawBannerBg only when the flag is on and game.bannerBg is non-null. VGame therefore needs a bannerBg Image field, which I still have to confirm or add there. drawBannerBg sizes the image to the full stage width and its preferred height at the origin. It sets the batch projection to the stage camera and draws the image inside its own begin/end pair, since stage.draw has already ended the batch. Drawing after the stage puts the strip over stage content, which is where the ad goes. The method is protected so a screen can change the placement.

Tests should check the following:
- With canTouch false, touchDown, touchDragged and touchUp on the first processor return true and no stage listener fires.
- With canTouch true, events reach the stage.
- With showBannerBg off, or with bannerBg null, rendering neither draws nor throws.
- When drawn, the image's bounds are 0, 0, the stage width and its preferred height.
- newStage produces a root sized to ScreenSize.stageWidth by stageHeight.
- bindUI adds the group to the stage and centres it.